The session data source for login, OTP login, OTP generation and verification, password change, identity and logout types its results as holding a value that may be null. For example, a successful login result holds a LoginResponse that might be null. Every caller therefore has to null-check data that the other repositories already type as present. That adds noise, and it hides the real contract: success means a body. I want these session calls to report their success data as non-null, matching the repositories being tightened alongside, so callers can use the response directly.

Today every public method in SessionRemoteDataSource wraps its call in safeApiCall and forwards to a private request helper or an inline Retrofit call. The result goes through response.toResult(). The declared return types are Result<LoginResponse?>, Result<GenerateOtpResponse?>, Result<VerifyOtpResponse?>, and Result<Void?> for changePassword and logout. The nullable type argument adds nothing. It only pushes a `?.` or `!!` onto every consumer of a successful result. Other data layers already declare non-null arguments. DeliveriesRepository returns Result<DeliveryTask>, and the new UploadRemoteDataSource returns Result<Void>. The session layer is the odd one out.

The cause is only the type argument in the signatures. The bodies do not need to change. Each one still calls sessionApi or sessionSecuredApi, building a request object where the call takes one, and returns response.toResult(). So I plan to drop the `?` from the type argument of each public method and of each private helper, so that each helper's return type matches its caller's. I prefer this to keeping the nullable types and adding filterNotNull-style guards in callers. That would spread the same defensive code across the app. The use cases shown alongside, such as SkipDeliveryUseCase, already rely on Success.NotEmpty carrying data, and the session calls should offer callers the same footing. The parameters stay nullable as they are. This change concerns return types only, so LoginRequest, LoginOtpRequest and the others still get whatever the caller passes.

The main edge case is an empty response body. For the Void-typed calls, changePassword and logout, the body is always empty, yet UploadRemoteDataSource already declares Result<Void> for the same situation. So toResult probably maps an empty body to an empty success rather than to a Success holding null, but I need to check that in toResult. For LoginResponse and VerifyOtpResponse, I need to confirm what toResult does when the server sends a 2xx with no body. If it can produce a success holding null, the tighter type would be a lie, and the error would show up later as an NPE. VerifyOtpResponse is now a data class with a non-null token, so whatever deserializes it must not produce a half-filled object silently.

Beyond this file, every caller of these methods needs a look. The session repository and any login, OTP or change-password use cases probably declare Result<LoginResponse?> or Result<Void?> themselves. Those will stop compiling or will keep needless null handling until they are updated to the non-null types. Any `?.` or `!!` on the data can then go. The related repositories are being changed in the same way, for example ReturnsRepository moving to Result<ReturnTask>, so the callers can be brought in line together.

A test should pin down that a successful login, loginOtp or verifyOtp response gives a Success whose data is a non-null object. For verifyOtp, the token should carry through. A 2xx with no body for changePassword and logout should give the empty-success case rather than an error. A 2xx with a missing body for a LoginResponse call should give whatever toResult is meant to produce, rather than a Success holding null. Error responses should still come back as ErrorResult through safeApiCall.